Closing the texture checker or script editor window from the Tools menu only hides it. The frame, and the map-backed panel inside it, stay alive, so every open-and-close cycle leaves another invisible window holding resources. Closing these tool windows should really release them.

Each Tools menu action builds a fresh JFrame, puts a TextureChecker or ScriptEditor over _editor.getMap() in the center, packs it, centers it with Editor.centerFrame and calls show(). Nothing sets a close operation, so Swing's default of HIDE_ON_CLOSE applies. The hidden frame is never reused, because the next menu click makes a new one. Each old frame therefore lingers with its native peer and a reference to the map, for as long as the editor runs.

I'll set JFrame.DISPOSE_ON_CLOSE on both frames before pack. EXIT_ON_CLOSE would shut down the whole editor, so it's out. Keeping one frame per tool and re-showing it would also work, but that is a bigger restructuring for no clear benefit. Other menus that open frames probably have the same problem and are worth checking. A test should confirm that closing either window leaves it not displayable, and that the main editor stays open.